In the small exact grid, the separator lines around cells are drawn wrong. When the number of items fills the last row exactly, that bottom row still shows its lines. When scrolled views get reused, cells can also come back with lines missing that they should have. Every cell should show exactly the lines its column and row call for, whatever the item count and however often views are recycled.

In getView I set line visibility from the cell's column, `remider = index % COLUMN_NUM`. The first column hides lineRightView and lineView. The last column hides lineLeftView and lineView. Cells in the last row then get all three lines set INVISIBLE. Nothing ever sets a line back to VISIBLE. A recycled holder that was once a first-column or last-row cell keeps its GONE or INVISIBLE lines when it is rebound to a middle cell. The fix is to set all three lines VISIBLE at the start of the column logic, so each bind starts from a clean state. The column branches only hide lines, so middle columns need no branch of their own.

The second bug is in the row count. `data.size() / COLUMN_NUM + 1` is correct only when the last row is partial. With 8 items (the comment's example uses 4 columns), it gives 3. No index reaches row 3, so the real last row, indices 4 to 7, keeps its lines. I'll use ceiling division, `(data.size() + COLUMN_NUM - 1) / COLUMN_NUM`, and update the comment to match. With an empty list this gives 0 and no cell is bound, so that case is harmless. A test should check that with 8 and with 10 items only the true last row has invisible lines. It should also rebind a holder from a last-row or first-column position into a middle cell and confirm all three lines are visible again.